The lenient-JSON networking test builds its own Ktor client out of the individual dispatch blocks rather than testing the client the running app actually uses. It can therefore pass while the app's real client is wired wrongly, for example with the wrong base URL, missing JSON negotiation, logging or auth behaviour. The test should exercise the application's own HTTP client instead. It should confirm that a relative request resolves against the configured base URL, asks for JSON, sends no Authorization header, decodes a lenient body with unknown keys and logs the response.

Today the test starts a MockWebServer and queues the lenient body "{name: Ann, extra: 1}". It then builds an HttpClient(OkHttp) by installing DefaultRequest, ContentNegotiation, Logging and Auth, each configured through f with kinds 19, 20, 21 and 23. It requests the server's absolute URL and checks the decoded Reply("Ann"), the Accept and Authorization headers and the "RESPONSE: 200" log. This proves the blocks work when put together by hand, not that the app puts them together that way. Other tests are moving the same way and read services from ConnectApp, such as imageHttpClient, restClient, navisApiService and authApiService. So I want this one to take the client from the application too.

I'll get the application through RuntimeEnvironment.getApplication() cast to ConnectApp, and widen the robolectric import to cover it. To point the client at the mock server, I'll set the EnvironmentDataStash.PROPERTY_BASE_URL system property to the server's "/api/" URL before touching the client. The app probably reads it lazily, so the order matters. I'll request the relative path "r". Because the base ends with a slash, it should resolve to "/api/r", and asserting the recorded request's encodedPath confirms that DefaultRequest really applies the base URL. The trailing slash is the edge case here: without it, the last segment would be replaced and the path would differ. I'll clear the property after the call so later tests don't inherit it.

The client now belongs to the app, so the test must stop closing it. Only the server is closed. The single assertion should fold together the path, Accept being "application/json" and a null Authorization header. The decoded Reply pins lenient parsing and the ignoring of unknown keys. The ShadowLog check on the "HttpClient" tag still pins the logging. The now-unused Ktor engine and plugin imports go away.